When GDPR mode is on, the local GID request wrapper still reads the IMEI directly from the device. Under GDPR the SDK should not collect that identifier from the device. It should instead use the IMEI value already held in the SDK's own storage, so the privacy setting is respected.

Right now, when the wrapper is built, it takes the gid from the local id info if that is present. It then always calls DeviceUtil.DeviceIds.getImei with the context and an empty default, and gets androidId the same way. Nothing there checks context.isGdprEnabled(), so the device IMEI is read even when GDPR mode is on. The fix is to branch on that flag. With GDPR enabled, I take the IMEI from context.getStorage() using StorageKey.KEY_D_IMEI, which is the storage key for the stored device IMEI. Without GDPR, I keep the current device read. This needs the StorageKey import. I'm leaving androidId as it is, because the requirement only covers the IMEI.

The stored value may be missing, and the storage lookup then probably returns null rather than the empty string the device call falls back to. I need to check whether the code that uses imei later tolerates null, or whether I should default it to "". A test should set GDPR on, put a known value in storage, and confirm the wrapper uses that value and never calls the device IMEI path. It should also confirm that with GDPR off the device value is still used.